Disconnecting a connector does not compile correctly in NegatableLogicBlock's resetInputWithConnectorNumber. The loop counter is an int, but getByteInput and cleanupAfterDisconnect take a byte input number. The method should build again and keep clearing each input wired to the given connector number and index.

resetInputWithConnectorNumber walks every input of the block with an int counter. For each one it reads the connector info, and when both the connector number and the connector index match, it cleans up the input. Standard inputs are cleaned up only inside a macro block manager or on an mB1+ block. The isConnectedToAStandardInput call already casts the counter to byte. getByteInput and cleanupAfterDisconnect are called with the bare int, which probably no longer matches their signatures now that they take byte, since other files change alongside this one.

I could switch the loop variable itself to byte, but getNumInputs returns something compared as an int. Keeping the int counter and casting at each call matches the existing cast on isConnectedToAStandardInput and leaves the loop bounds alone. Inputs are probably far below 128, so the narrowing cast should not wrap, though that is worth checking. A test should wire inputs to one connector number and index, reset it, and check that only the matching inputs are cleared, including the standard-input condition.